The instalment calculator's tests check the same thing twice. One test picks 24 instalments, closes the calculator and checks that the plan handed back says 24. A second test does the same, except that the screen is created again in between, as on a turn of the device. Each test starts its own backend and waits up to many seconds for the compose tree, so the duplicate adds run time and a second place to keep up to date. There should be one test that covers both: the chosen plan is handed back on close even after the screen was created again.

In the test class there are two tests that differ in one step. `closedCalculatorHandsBackTheChosenPlan` starts a `ShopBackend`, builds `InstallmentActivity` from an `InstallmentData` that opens at 12 instalments, clicks "24", and waits for a text starting with "41,49". It then finds the top bar through "Payment by instalments", invokes the first child that has a click handler, asserts `isFinishing()`, and reads `numberOfInstallments` from the result intent's "Arguments" parcelable, expecting 24. `chosenPlanStaysWhenTheScreenIsCreatedAgain` also chooses 24, creates the screen again, waits up to 15_000 ms for "41,49", and closes through the same top bar click with the same `isFinishing()` check. It probably ends with the same check of the result.

The second test holds everything the first one asserts. Its path is harder, because the new screen's content once put the opening plan of 12 back into the view model it kept. A plan of 24 handed back after a recreation proves the close handler returns the view model's current plan, and the plain case reaches the same handler with the same state. So the first test adds cost and a second copy of the close-icon lookup, but it catches nothing the second one misses.

I could factor the shared steps into a helper and keep both tests, which is what the filter tests next door do with `applyCrema`. That keeps the duplication in what is asserted, though, and still starts two backends. I'd rather delete the plain test and give its name to the recreation test. The name describes what a reader cares about: the plan gets back to the caller. I'll widen the doc comment to say that this holds also when the screen was created again in between, and keep the explanation of why that case used to fail. I'll also carry over the "the top bar's close icon" comment, because picking the first clickable child of the title's parent is not obvious without it.

One edge case needs care. The recreation test waits for "41,49" with a null check on `composeView`, since the view can be briefly absent after recreation. That check stays. The 15_000 ms limit on that wait also stays, since nothing about timing changes. The close is still triggered by invoking the click handler directly, so the test does not depend on hit-testing the icon's position.

The merged test has to pin down three things: after choosing 24 and recreating, the amount shown still starts with "41,49"; closing finishes the activity; and the result intent's `InstallmentData` has `numberOfInstallments` equal to 24, not the opening 12. No production code changes for this. Anything that refers to the old test name `chosenPlanStaysWhenTheScreenIsCreatedAgain` still needs a look.